On the screen that starts an interaction, a reward-point value that cannot be read as a number currently slips through as zero. The start flow then continues as if that were a real amount. Separately, typing something into the red-packet quantity field that does not parse as an integer crashes the screen. Both fields should instead tell the user to enter a positive integer and refuse the bad input.

In the start-button handler, the reward point text is parsed with Long.parseLong inside a try/catch. On failure it only prints the stack trace and leaves `a` at 0, so the checks that follow run on a made-up value. The quantity field's text watcher calls Integer.parseInt on the text with no guard. Input it cannot parse, such as an overly long digit string, throws a NumberFormatException out of the watcher and probably crashes the activity.

For the reward point, I'll show the toast "请输入正整数" in the catch. I'll also call startBtn.setClickable(true), because the button is presumably disabled earlier in the handler and would otherwise stay stuck, and then return. For the quantity, I'll wrap the parse, toast the same message, clear mEtQuantity, and return, which matches how the existing zero and out-of-range cases are handled. Clearing the text fires the watcher again with empty input, which the earlier empty check presumably handles. Tests should check that non-numeric or oversized input shows the toast with no crash, that the button becomes clickable again, and that the quantity field ends up empty.